The helper classes that OfflineActivity relies on for its search box and its clock are named ClockTickRunnable2, SearchCloseListener2 and SearchQueryListener2. The trailing "2" says nothing about what they belong to. They should carry names that tie them to the offline screen, so the code is easier to read and navigate.

OfflineActivity wires its history SearchView to a close listener and a query-text listener, and startClock creates a clock runnable. It runs the first tick of that runnable straight away. Each of these helpers is a package-private class that holds a final OfflineActivity reference. Their names end in a bare "2", which probably only tells them apart from similar helpers used by another activity. I'm renaming them to OfflineClockTickRunnable, OfflineSearchCloseListener and OfflineSearchQueryListener. That keeps them as separate top-level classes, which fits the existing pattern, rather than folding them into anonymous inner classes.

This is a pure rename with no change in behaviour. The constructors, the activity field and the wiring stay as they are, and startClock still runs the first tick immediately. The source files move along with the class names. I still need to search the package for any other reference to the old names, such as other activities, tests or proguard rules, so nothing is left dangling. A successful compile is the main check. A simple smoke test should still confirm that the search box filters history and the clock ticks.